The UI callback that every data source holds is reached through a field simply called `callback`. Inside checkout code this name is easy to confuse with the many anonymous `DoneCallback` and `FailCallback` handlers and with method parameters. It also breaks the project's member-prefix convention. The field should carry a name that follows the convention and says plainly that it is the UI callback. Every data source, including the checkout one, must read it under that name. Nothing the screens observe should change: same null checks, same ordering, same callback methods invoked.

The checkout data source reaches its UI callback through a bare `callback` field that it inherits from its parent class. Each promise handler checks or uses it. The promo-code done handler runs only when `callback` and the result are both non-null. It calls `CheckoutManager.getInstance().onPromoCodeApplied()` when the code is valid and then forwards `getIsValid()`. The payment flow rejects both deferreds (d1, d2) when the callback or the result is null, so the fail handler runs. The combined done handler returns early without a callback. It stores the checkout order before calling `orderPlacedSuccessfully`, or it calls `onPaymentRedirect` with the redirect template. The default-address handler forwards a non-null result to `onDefaultAddressSet`.

The trouble is the name. Inside an anonymous `DoneCallback`, a bare `callback` gives no hint that it means the enclosing data source's UI listener and not something local. It also breaks the `m` prefix used for members. The field is probably declared on the shared parent data source, so that is where it gets renamed to `mUICallback`. The other option is to keep the old name and add an accessor. That would mean two ways to reach the same field and would leave the ambiguity in place, so I prefer a straight rename. Once the parent changes, every subclass reference has to follow or the build breaks. That covers shop menu, personal details, boutiques, boutique detail, app linking, onboarding gender, address list, "me", and checkout. Any other subclasses still need a look.

This must stay a pure rename. Every null check stays exactly where it is now. Where a data source calls the callback without a check, as in the app-linking and boutiques paths, that stays as it is, because changing it is a separate decision. Ordering matters in the checkout flow. `setCheckoutOrder` still runs before `orderPlacedSuccessfully` in both the multi-status handler and the simpler place-order handler. In the promo flow, `onPromoCodeApplied` still fires only for a valid code. I also need to make sure no method parameter or local variable named `callback` was quietly shadowing the field. If one was, the rename could change which object a line refers to, so any such spot needs checking.

Tests should confirm that behaviour is unchanged. A valid promo code should trigger `onPromoCodeApplied` and then `onPromoCodeValidated(true)`. An invalid one should report false without applying. With no UI callback attached, the payment flow should end in the fail path. A successful payment should store the order before notifying the callback. A pending redirect should call `onPaymentRedirect`. A null default-address result should notify nothing. Beyond that, a full compile of every module that subclasses the parent data source is the main guard.